CancelAccountViewModel gives callers no scope tied to its own lifetime. Requests started for it, such as the cancel-account and check calls, can keep running after the screen goes away. Callers need a scope that is cancelled automatically when the ViewModel is cleared.

Right now CancelAccountViewModel extends BaseViewModel and holds MutableLiveData fields for cancel, check and response state, plus a repository built from UserViewModel2. It imports the request extension, but it offers no CoroutineScope of its own that is bound to the ViewModel. Anything that needs a scope for these calls would have to create or borrow one, and that scope would not end when the ViewModel is cleared. I plan to add a read-only coroutineScope property whose getter returns viewModelScope. Since viewModelScope is cancelled when the ViewModel is cleared, in-flight work stops with the ViewModel and I don't have to track jobs by hand. Making a new CoroutineScope inside the class would mean cancelling it myself.

The repository and the request helpers probably need to take this scope. I still have to check how request and UserViewModel2 get their scope. A test should check that coroutineScope is the same object as viewModelScope, and that a job launched on it is cancelled once the ViewModel is cleared.